When I add text from the text screen back in the photo editor, the text does not show up as a proper editable text layer. It is added through a bitmap held in a companion field, not from what the screen returns. The editor should place the text the user typed, in the colour and font they picked, whenever the result carries data.

Right now, when onActivityResult gets the textRequestCode result with non-null data, it calls editController.addImage(textBitmap!!). textBitmap is a companion field, so it has nothing to do with the returned Intent. If that field is null, the force-unwrap crashes. If it is stale, an old picture gets added. Either way the user gets a flat image, not text. The text screen, FontColorTextForMirrorActivity, already puts the text, colour and font path in the result as "textOriginal", "textFontColor" and "textFontTypePath". I'll read those and call editController.addText(font, text, colour) so the layer stays editable.

For edge cases, a missing font path should leave the typeface null rather than fail. Missing text becomes an empty string, and a missing colour becomes 0. The Log line that still prints textBitmap can stay. Whether anything else still sets or needs textBitmap needs a look. A test should return a result from the text screen and check that a text view with that string and colour lands in the editor.